On the macro screen, custom protein/carb/fat ratios and the highlighted diet are supposed to stand out in the app's accent colour. They currently get their text colour from a value that looks like a tab position rather than a colour, so the highlight is probably wrong or nearly invisible. This needs fixing so users can see which diet or custom split is active. The screen should also follow the renamed profile-observation and toast helpers, which the sibling calculator screens are adopting, while keeping the warning toasts and the "macros updated" message.

In MacroActivity, `setRatioColors(boolean custom)` picks `getCurrentTabPosition()` when `custom` is true and `getPrimaryTextColor()` otherwise, then applies that value to `proteinsRatioTv`, `carbsRatioTv` and `fatsRatioTv`. `highlightDiet` calls `resetDietColors()` and then sets the chosen `tv` to `getCurrentTabPosition()`. The comment admits that this value is used as a text colour. The name suggests a tab index, though, and an index passed to `setTextColor` is a small integer. As an ARGB value that is fully transparent, so the highlighted text probably disappears. The fix is to use the primary accent colour, `getPrimaryColor()`, in both places and to update the comment to match. I don't want to invent a new colour lookup in the activity when the base class already offers a primary colour next to `getPrimaryTextColor()`.

The other edits follow what the sibling screens are doing. BmrActivity and CaloriesCalculatorActivity move to `observeProfile2` on ProfileViewModel, and the new ActivityLevelActivity uses it too. So `onCreate` here should call `observeProfile2` with the same owner, `AppSettings.getCurrentProfileId()` and `this::onProfileLoaded`. The toast calls that pass string resource ids become `showToastResId`. This covers `macros_updated` after the smooth scroll, `warning_suspicious_ratio`, `warning_ratio_incomplete` and `warning_suspicious_tdee_value`. I still need to check that the base activity really provides `showToastResId(int)` and `getPrimaryColor()`, and whether any other callers of the old names remain.

The toast conditions stay as they are. The suspicious-ratio warning fires when the ratio is at least 75 or below 10 and `getRatioTotal()` is exactly 100. The incomplete warning fires when the ratio is 0 and the total is under 100. The TDEE warning fires below 800 or above 5000, but the value is still accepted and `refreshCalculation()` still runs. The 200 ms delayed recompute after scrolling is also unchanged.

A test should check three things. First, `setRatioColors(true)` gives all three ratio views the primary colour, and `setRatioColors(false)` gives them the primary text colour. Second, `highlightDiet` with a non-null view sets it to the primary colour after the others are reset. Third, each warning toast still appears at its exact boundary. For example, a ratio of 75 with a total of 100 warns, 74 does not, and a TDEE of 800 stays silent.